NavItem is hard to read and check because it relies on helpers and types with unclear names for its click callback, its null check, its field comparisons and its hash mixing. Nobody can easily confirm that equals and hashCode agree. I want the class written against the standard Kotlin runtime types and checks, like the neighbouring screen classes now use. Equality and hashing must behave exactly as before, so navigation entries still compare and recompose the same way.

At present the constructor rejects a null onClick through r2.i_2.e, and the callback is typed as q2.a_2. equals compares label, icon and onClick through r2.i_2.a and compares selected directly. hashCode multiplies the label hash by 31, adds the icon hash, multiplies by 31 again, and passes the result through B.p_2.h with 31 and selected. From the names alone, it is unclear what each of these does. The plan is to type the callback as kotlin's Function0 and to use Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which are the null check and null-tolerant comparison these helpers probably perform. The related VehicleItems, SniffCardContent and GarageScreens code is moving to Function0, Function3, Unit and Intrinsics in the same way, so callers that build NavItem should line up. Those call sites still need a look.

I am writing the hash mixing out inline rather than swapping in another helper. It becomes ((icon.hashCode() + hash) * 31 + Boolean.hashCode(selected)) * 31, and onClick's hash is added at the end. I believe this matches what B.p_2.h computed from its arguments, but that is an inference I should verify. hashCode still calls label.hashCode() and icon.hashCode() directly, so a null label or icon still throws there, while equals tolerates nulls. A test should check that equal items give equal hashes and that changing any one of the four fields breaks equality. It should also check that a null onClick fails and names "onClick".